Reading a proto extension off a message in FlatViewerActivity$$Lambda$21 takes several statements. The code calls a checkIsLite helper with a very long, unreadable name. It verifies the containing type, looks up the raw field in the extensions set, and falls back to the default value by hand before casting. Building the backup request also refers to the extension through an unreadable field name. The backup-status handling should read and set these extensions in a short, readable way that does the same thing. This makes the code easier to follow and safer to change.

Today the consumer reads the cached camera status from flatViewerActivity.camera. It passes CameraBackupApi.backupStatus, under an unreadable suffixed name, through GeneratedMessageLite's checkIsLite helper, then calls verifyExtensionContainingType. It fetches the raw field from the message's extensions by descriptor. If the field is null it uses the extension's defaultValue, otherwise fromFieldSetType, and casts the result to BackupStatus. Later it builds a CameraApiRequest with setExtension, again keyed by an unreadable backupRequest name. All of this is what the protobuf-lite runtime does inside getExtension, copied out by hand.

What I want is to replace that block with a single getExtension(CameraBackupApi.backupStatus) call on the cached status. The setExtension call should take CameraBackupApi.backupRequest directly. getExtension already does the type check, the containing-type check, the null-to-default fallback and the conversion. That keeps the unset case returning the default BackupStatus, so getCameraBackupState and the CAMERA_BACKUP_STATE_UNAUTHORIZED comparison work as before. I could wrap the manual sequence in a local helper instead, but that keeps private runtime internals in app code for no gain. The helper would also need to be repeated wherever extensions are read. FlatViewerActivity reads photosMediaId the same way and gets the same single-call treatment.

This depends on CameraBackupApi exposing backupStatus, backupRequest and photosMediaId under those plain names. Other files probably change for that, and I need to check whatever else still refers to the suffixed names. getCachedCameraStatus must also return a type that getExtension accepts for this extension, so the generic types line up without the explicit cast.

Tests should check three things. A cached status with the backup-status extension unset must yield the default BackupStatus rather than null. A status set to unauthorized must still produce the backup_paused_until_authorized string. The outgoing request should still carry a BackupRequest under the backupRequest extension with the same request type.